When a love-round CP pairing refers to a red or blue member who cannot be found, the remaining pairings in that update are silently dropped, so their animations never play. Separately, the end-love dialog can still open when either the room id or the round id is missing. Both need fixing.

Inside the forEach over CP pairings, the lookups of redMember and blueMember in loveInfo.red.members and loveInfo.blue.members use a bare `?: return`. In Kotlin, a bare return inside an inline forEach lambda exits the whole enclosing function. So one pairing whose uid has no member (probably because someone just left) cancels every later pairing and whatever follows the loop in that function. Using `return@forEach` skips only that pairing and keeps going. The other pairings still reach concatPlayController.addToPlay and still get the current-user check and report that follow it.

In showEndLoveDialog, the guard only returns when roomId is 0 and roundId is empty together. With just one of them missing, the dialog opens, and confirming it calls closeLove with an invalid argument. The guard should return if either one is invalid, so `&&` becomes `||`. A test should feed a pairing list where an early entry has an unknown uid and check that later entries are still queued. It should also check that the dialog stays closed when only one of the two ids is missing.